Two bugs on the advice screen. First, slider click analytics always look at the first advice in the list. A click on a slider card that is not first is either not tracked or is reported with the wrong advice's data. The event should describe the advice actually clicked.

Second, the in-app review decision reads the UI list state, which may not yet reflect the advices just fetched. The decision should be based on the freshly fetched advices, filtered the same way the UI list is.

Today `trackSliderClickEvent` takes only the carousel card id. It casts `_advices.value?.first()` to `Advice.Slider`, so the click is tracked only when the first advice happens to be a slider. Even then, the event is built from that first advice, not the one the user touched. The click handler already receives the `AdviceUiState`, so I can pass `uiState.id` through and resolve the real advice with `findAdvice`. That lookup is probably already used elsewhere in this class, which keeps the approach consistent. If the id doesn't resolve to a slider, nothing is tracked. This also replaces the `first()` call, which would throw on an empty list.

For the review check, `advicesUiState.value` can lag behind `_advices` when `checkForInAppFeedbackRequest` runs right after a fetch. I'll derive the flag directly from `_advices.value`. I apply `filterSlidersForSupplyDestination` with the current supply type and `toUiState` with the position, mirroring how the UI list is built, rather than trusting the possibly stale LiveData. The early return on a null `position` moves up front, so `activePosition` can serve both calls. A null `_advices` means no advices.

Tests should pin down two things. A click on a slider that is not first emits an event for that slider. A fetch that yields only advices filtered out for the supply type passes false to `shouldTryRequestInAppReview`.